The comment tests cover posting plain text, rejecting empty and too-long input, replies, deletion, listing, counting, praising, reporting and the signed-out redirect. They do not cover the face (emoticon) panel on the comment input screen. Nothing checks that a chosen face shows in the input as an image, or that the server stores it under its bracketed name. A regression in the face picker or in how faces are encoded for sending would go unnoticed. Wanted: a test showing that a face picked from the panel appears as an image and is posted as its name.

The test class drives WGCommentInputActivity through openInput with a query string. It types into et_input_content, clicks btn_send, waits with LoginApp.await until the activity finishes, and reads the server's newest comments for a topic. The class comment lists every behaviour covered, and the face panel is not among them. I want a test of the path a user takes to insert a face. It should follow the same shape as the first-comment test so that it reads alike.

From the resource names, the panel is probably opened by checking the input_mode_check_box CheckBox, and face_package_choose is probably its container. I set the box to checked and then advance the main looper with idleFor a short Duration. The idleFor covers any delayed show or keyboard-hide animation, which a plain idle might not run. After that I assert the panel is VISIBLE. I don't know the exact view hierarchy inside the panel, which may hold a pager of grids. So rather than depend on a specific id, I add a small recursive helper, first, that walks the ViewGroup tree and returns the first view of a given type. The first GridView found is the first page of faces. Clicking position 0 through performItemClick with a null view is enough if the adapter's listener only reads the position. That still needs a look, and if the listener uses the view argument I will pass the child instead.

For the assertions, I don't hard-code a particular face name, since the face table may change. Instead I check that the text matches a bracketed token, "\\[.+\\]", and that exactly one ImageSpan covers it. Together these pin both halves: what the user sees is an image, and what is sent is the name.

Then I send. After the activity finishes, the newest comment for topic_face must equal that bracketed text exactly. This shows the span is not dropped or replaced, and that no extra characters are sent. I use a fresh topic id so that comments from other tests cannot interfere with newest(..., 1).

The test needs new imports: CheckBox, GridView, ImageSpan and java.time.Duration. I also update the class comment so its list of covered behaviour mentions faces. No production code changes. If the test fails, that points at the panel or the send path rather than at the test.